The "your moves" tablet section refers to its header string resource through an unusual `R$string` name that probably does not resolve when building from source. It should use the standard resource reference, like the other list and settings sections, so the project compiles cleanly.

Today `YourMoveGamesTabletSection` imports `com.meldelix.wwf2.free.R$string` and passes `R$string.gamelist_your_moves` to `TextHeaderPresenter`. The generated string resources live in the nested class `R.string`. Writing it with a dollar sign is an unclear form that the compiler probably will not treat as that nested class, so the reference is likely to break the build. The same pattern appears in the phone section, the results sections, the settings sections and the find-more-games section, so I am fixing them together.

I will import `R` and write `R.string.gamelist_your_moves`. I could instead import the nested `R.string` directly and use the bare `string.` name. That reads poorly and is easily confused with `java.lang.String`, so I am not doing it. The rest of the header setup stays as it is: the offline overlay is still turned off with `setShowOverlayWhenOffline(false)`, and `setGameListSection(this.getClass())` still runs. A test should check that the project compiles and that the header is built with the `gamelist_your_moves` resource id.